The transaction history list delegates are built on the old view-binding delegate base class. The compositeadapter library offers a newer base with a different contract, and every delegate should move onto it. For ItemInfoMessageDelegate, that means the info-message row inflates and binds through the newer base, and its displayed text still refreshes when the message changes.

Today ItemInfoMessageDelegate extends ViewBindingDelegateAdapter. It supplies ItemInfoMessageStateInflater through bindingInflater and binds with an extension function on BindingViewHolder<TextFrameBinding>, which sets binding.textView.text from entity.text. DelegateAdapter2 expects a property named inflater and a bindItem that takes the holder as an explicit first parameter. The sibling delegates, such as ItemDateDelegate, ItemErrorStateDelegate and RatesDelegate, are moving the same way. ErrorStateDelegate also turns its onViewCreated extension into a holder-parameter override.

Rather than rewriting the body to prefix every access with holder, I wrap it in with(holder) and declare the return as Unit. Then the existing binding references compile unchanged and the code stays close to the old shape. isForViewType and the item-same check are left as they are. The old import is swapped for DelegateAdapter2, and DelegateAdapter and BindingViewHolder stay imported. A test should confirm that binding an ItemInfoMessageModel writes its text into textView, and that a changed text still produces a rebind.